The shared Robolectric test base cannot reliably drive screens that do their work in background tasks. The new login and signup tests sign in, then expect the next screen to start, but results from background work reach the main looper late or out of order. The expected activity is then missing when the test looks for it. When that happens, the failure message says too little to tell what actually started. Tests should see background results land in order and should get a clear failure when the wrong screen starts.

Today `next` reads the last started activity straight away with `getNextStartedActivity`. It compares the class name and builds the expected activity, and it only calls `idle()` after that. Work that an AsyncTask hands back to the main looper may not have run yet, so the intent the test wants can be absent. I want background tasks to run on the spot, so I override the paused AsyncTask executor with `Runnable::run` in the setup. That gives a fixed order: the background part finishes, and its result is queued to the main looper. I also call `idle()` at the top of `next` so those queued results are drained before I read the started intent. I prefer this to sprinkling `idle()` calls through each test, because every test that goes through `next` then behaves the same way.

The check in `next` also needs hardening. An implicit intent has a null component, and today that would throw a NullPointerException instead of a useful assertion. I guard against that and add the intent's extras to the message so a wrong hop can be diagnosed. Tests should pin down that a Google sign-in or password login leads `next` to the expected activity. They should also show that a mismatch fails with the descriptive assertion rather than an NPE.